The UI test job classes carry compiler and lint warnings: unused imports such as `SaveCallback`, a `final` modifier that is no longer needed, and a local result that is assigned but never read. Clean these up so the test sources build without noise and real warnings stand out.

In `JobContactDetails`, `SaveCallback` is imported but nothing references it any more. The avatar code writes a 64×64 PNG, wraps it with `AVFile.withAbsoluteLocalPath`, and calls `saveInBackground(null, null)`. So no anonymous callback captures `file`, and the `final` on it is not needed. I'm dropping the import and the modifier. I don't need to turn the null callbacks back into a real `SaveCallback`, because the test doesn't wait on that save and behaviour should stay the same.

The same sweep covers the sibling jobs. There I remove unused `android.view.View` imports. In `JobAddFriends.searchFollowContactsInviteAndShare` the account for 王小明 still has to be created, but its returned id is never used. I keep the `AppRun.account` call for its side effect and drop the variable. No new test is needed. The check is that everything compiles cleanly and the existing jobs still pass unchanged.